The tabs created in UIObjects2 are tied to their owners more tightly than they need to be. IntroductionTab takes a reference back to the UIObjects2 instance, and StructureTab takes the main window. This makes the tabs hard to build and test on their own. Each tab should need only its evaluation checkbox. The structure tab should still come up in the mode the main GUI uses.

Right now UIObjects2 passes itself into IntroductionTab along with the evaluate-introduction menu checkbox. It passes mainWindow into StructureTab along with the evaluate-structure checkbox. Those back-references let a tab reach into its owner, so a tab cannot be built without a full UI around it. This likely matters for the new window-level Swing tests and for the reworked section tabs that appear alongside this change. I am dropping the owner arguments so each tab is built from the checkbox it controls. StructureTab also takes an explicit leading boolean. I pass true here, which I take to be the mode the main UI relies on. What that flag governs still needs a look in StructureTab itself.

The constructors of IntroductionTab and StructureTab have to change to match. Whatever those tabs used from UIObjects2 or the main window must now reach them by another route, probably through listeners bound by UI2. Those uses need checking before I remove the parameters. A test should confirm that the introduction and structure tabs still appear and still follow their evaluate checkboxes.